When a download link is refused by the server while the downloading page is open, the row for that link does not reliably show "Download failed". If the task starts and then fails before the list lays out again, the row can keep showing an earlier state, usually the "downloading" one. The user then believes the download is still running when it has already failed. The row should always end up showing the last status it received, so a refused download reads "Download failed". A test should cover this case so it does not come back.

In DownloadFragment's adapter, the payload-aware onBindViewHolder only looks at the first payload, payloads.get(0), and applies that StatusEvent to the row. RecyclerView merges every partial-change payload sent for a position between layouts into one list. When a download starts and is refused almost at once, the started status and the failed status can both be queued before the next layout. The row then applies only the started status and drops the failed one. The database holds the failed state, but the visible text says the download is in progress.

The fix is to go through all the payloads in the order they were sent, so the last status wins. Each payload is handled with the same per-object logic as before: the null check, the bounds check against files, the StatusEvent branch. Nothing else about how a single event is handled changes. I could take only the last payload instead. That assumes every payload is a StatusEvent that fully replaces the previous one, and other payload types may exist in that branch. Applying them all in order keeps the semantics of each type and still ends with the newest state. I'll add a short comment explaining why the loop exists.

There are edge cases. An empty payload list has to fall through to the full bind as before, and I need to check that the code after the loop still does that for an empty list. A null entry, or a position that is out of bounds for files, is still skipped on each iteration, not once for the whole list.

For the test, the hard part is producing the race on purpose. In UrlDownloadScreenTest I start the HTTPS test server and add a /missing.mp4 context that holds on a CountDownLatch and then answers 404. I set the last URL, click download_button, and build ActivityDownload from the started intent. Then I wait until DownloadManager reports the DownloadFile row as downloading, idling the main looper while I wait. Only then do I release the latch. Next I wait, without idling the looper, until the DAO shows download state 5. That way the start and the failure both reach the page before its next layout, and their payloads get merged.

After that I find the DownloadFragment's recycler_view. I set its item animator to null so the row is rebound in place and not swapped for a new view holder. Then I measure and lay it out at a fixed size and read item_status from the first child. I retry in a bounded loop and assert that the text equals R.string.download_failed. Without the loop over payloads, this assertion should fail on the started status.